Several film flows fail when used for real. When buying a title, the buyer can open the coupon list, but no film ticket in it can be picked. An episode downloaded from a title's page never plays from the cache: the offline player opens but does not play the file. The subscription list also shows an empty "watched to" line under titles that are only followed.

These flows should work end to end against the stub backend and stay covered by tests:
- picking a ticket from the coupon list while paying,
- downloading an episode, finding it under 已完成 in the cache, and playing the same file offline,
- subscriptions showing no watch time.

The coupon part of the buying test never opens the coupon list. It takes the next started activity and sends back a result holding a CouponBean built from a Gson string. That is why nobody noticed that CouponFragment always builds its CouponAdapter with flag 0, so every row is display-only. I want the test to go through the real screen. It should take the activity BuyActivity started for a result and build CouponActivity from that intent. Then it clicks the 观影券 row's item_ll_bg, expects the list to finish, and passes its real result code and intent back to BuyActivity. Finally it checks that main7_buy_coupon_chosen with 观影券 is shown before paying. Robolectric does not set the calling activity on its own, so the test has to set it to BuyActivity's component explicitly.

For the fix in the list, the fragment can decide the flag by whether getCallingActivity() is non-null. I could add an intent extra instead, but being started for a result already means "pick one". Checking the calling activity keeps the wallet's own use of the list display-only with no extra plumbing. That edge case matters: opened normally, the rows must still not be pickable.

The offline player is the bigger problem. OfflineVodActivity calls setVideoPath in onCreate. The player then resets on its first onResume, so the path is lost. I will keep the VideoBean in a field and hand it to the player in onResume, after videoMainView.onResume(). Then I clear the field so later resumes do not restart playback. On the download side, VodActivity stores the raw item URL. It should go through SourceFactory.wrapUcloudPath like other playable paths. It should also record the collection number, which the cache screens probably need to label the episode "第1期". That still needs a look.

The download test has to be careful about state. DbUtil holds on to the first Application of the test JVM, so earlier tests can leave rows behind. I will delete all VideoBeans first. While waiting for the download, I will clear the DAO session on each check, so the status comes from the database rather than a cached entity. The test waits for STATUS_FINISH. It then opens the cache from the panel's rl_download_offline and checks that 南城旧事 shows in CompleteFragment but not in CacheFrament. I will find the fragments by type through the support fragment manager. Next it opens the title into SubCacheVideoActivity. That list has a header, so the test scrolls to position 1 before looking for 第1期.

The last check should prove the right bytes are played, not just that something plays. After waiting for isPlaying, I will read the source path through reflection, from mRotateVideoView to mLocalSource to source. The file at that path must byte-for-byte equal stubs/server/files/video/ali5041.mp4. That catches a wrong URL, a truncated download or a wrong file path in one assertion. Reflection is ugly, but the player exposes no getter for its source, and adding one only for a test seems worse.

Finally, in the subscription test, MovieHistoryActivity fills main7_watched_to with an empty string when watchtime is null, which leaves a dangling label. The row's time view should be hidden when the watch time is empty. The test asserts that the subscriptions screen does not show the watched-to text formatted with an empty value. The test imports change to match: CouponBean and Gson go, and the cache, player, database and file classes come in.